The offline date-detection path has confusing parameter names. They read like constants (TF_OD_API_MODEL_FILE, TF_OD_API_LABELS_FILE) or mean nothing (s, r, and photoPath for what is actually a model file). This makes it easy to pass the wrong argument. The names should clearly say "model file" and "labels file" everywhere along that call chain.

Today the extension ActMyList.offlineDateBody takes its model and labels as TF_OD_API_MODEL_FILE and TF_OD_API_LABELS_FILE. Those names look like class constants, not parameters. In ActMyList, offlineDate passes the labels as s. initBox calls its model file photoPath and its labels r, then hands both to InitBoxDetectorSetup. The photoPath name is actively misleading, because the value goes in where a model file is expected. I will rename these to modelFile and labelsFile in offlineDateBody, offlineDate and initBox, and update the call sites that forward them into OfflineDateDetectorSetup and InitBoxDetectorSetup.

This is a pure rename. Argument order and the types (File, String, with offlineDate still nullable and force-unwrapped) stay the same, so behaviour does not change. The Kotlin callers I know of pass these arguments by position, but any named-argument callers would break, so I still need to look for them. While I am in offlineDateBody, I will also drop the "ALWAYS RUNS" comment on the finally block, since that is simply what finally means. No new test is needed beyond a build and one offline detection run that still hides the progress indicator.